The product list adapter, and several sibling adapters, type their item-click listener with the unclear `ud.l_2<…, jd.o>` pair instead of the standard Kotlin function type. They also look up the row's icon view by an id from the Firebase library's R class rather than the app's own. Callers should be able to assign an ordinary Kotlin lambda, and the icon lookup should rely only on ids the app defines.

Right now `onItemClickListener` is declared as `ud.l_2<? super ProductResponse.Data, jd.o>`, and `dispatchItemClick` reads it into a local of the same type before calling `invoke`. I will retype both as `kotlin.jvm.functions.Function1<? super ProductResponse.Data, kotlin.Unit>`. The field and the local have to change together, or the assignment will not compile. The sibling adapters declare their listeners the same way, so I change them in the same pass to keep callers consistent. Anything that assigns these fields probably needs a look as well. The null hazard stays as the comment describes: `invoke` still throws a NullPointerException if nothing was assigned before the first tap. I am not changing that here.

In `onCreateViewHolder`, the icon is found through `com.google.firebase.R.id.icon`, and `missingId` starts at that id. The comment already flags this as a trap, because it ties the layout to a library's resource id. I switch both the lookup and `missingId` to `com.tornetia.android.R.id.icon` so that the error report names the same id that is actually searched. I keep the fully qualified form rather than the plain `R` used for `R.id.labeled`, to stay explicit. I still need to confirm that `items_list_operator` defines `icon` under the app's namespace. A test should inflate a row, check that the holder gets created, and check that a set listener receives the item at the clicked position.